The menu-opening calls in the polishing block and in the hammer item carry clutter that does nothing: explicit casts on the buffer-writing lambda, and a double cast on the player. They also pull in imports that exist only for those casts. The calls should read plainly, with no change in behaviour.

Right now `PolisseuseBlock` opens its menu through an anonymous `MenuProvider` and passes a lambda that writes the machine's block position into the buffer. That lambda is cast to `Consumer<FriendlyByteBuf>`, which forces imports of `Consumer` and `FriendlyByteBuf`. The hammer item does the same with its hand, and it also casts the player as `(ServerPlayer) (Object) joueur`. None of this should be needed. The target parameter type ought to let the lambda infer its type, and a straight cast to `ServerPlayer` ought to be enough.

I'm removing the casts and the two imports from both files, and leaving the lambda bodies exactly as they are. One thing to watch: if `openScreen` has an overload where the bare lambda would be ambiguous, the build will fail at that point, so compilation is the real check. Further files probably have the same pattern, but I'll leave them as they are. To test it, the polishing machine and the hammer screen should still open and should still receive the correct position and hand on the client.